The camera viewer misbehaves after it is recreated, for example on rotation or when it is restored from saved state. The drawers and the camera view stack duplicate fragments on top of those the system restores. If no camera is selected, the screen can crash when saving state, opening the dashboard, opening clips or pressing back. When a record request fails, the failure toast sometimes never appears, even though the timer animation runs. The shutter sound is never released when the screen goes away. The viewer should survive recreation cleanly, tolerate having no selected camera, always report record failures, and free its resources.

In onCreate the activity always builds a new DeviceDrawerFragment and adds it to device_drawer_content, and it does the same for the camera list in cameras_drawer_content. When the activity is recreated, the FragmentManager has already restored the fragments that were in those containers. Each recreation therefore adds another copy. The camera fragment is also placed with add into fragment_content, so every switch or recreation stacks a new fragment over the old ones. So the cause is not a single bug. The code assumes onCreate is always a fresh start.

For the device drawer I look up the fragment already in device_drawer_content. If it is a DeviceDrawerFragment, I keep it in deviceDrawerFragment so the rest of the activity talks to the live instance. Otherwise I create and add one as before. For the camera list only a null check on cameras_drawer_content is needed. I still build cameraListFragment and its arguments, because later code probably refers to that field, though I want to check that nothing expects it to be the attached instance after a restore. For fragment_content, replace is the simpler fix over looking up and removing the old fragment, because the container should only ever hold one camera fragment. The edit-video base activity has the same add-into-container pattern for fragment_container, so it gets replace too.

Several paths read selectedCamera.id directly: onSaveInstanceState, the dashboard click, the clips click and the back-press result intent. Any of them can run before a camera is resolved. I pass null for the id where a value is stored in a bundle or intent, and I skip opening the clips detail when there is no camera, since it has nothing to show. onSaveInstanceState already returns early when finishing. The null guard covers the remaining case.

The record flow pushes a failure action into dismissSubject, and startRecordTimer pairs that subject with the three-second timeout. Today startRecordTimer runs after the failure branch, so the failure action is emitted before anything subscribes. If dismissSubject is a plain publish-style subject, which is probably the case, that emission is lost and no toast appears. I call startRecordTimer first so the subscription exists before anything can be queued. The failure check also sits inside the labeled recordRequest block, where a break out of the block would skip it. Moving it after the block means it runs whenever requestFailed is still true, however the block exits. I keep the check on fragment.getActivity() being a CameraViewerActivity, and I keep clearing isCallbackPending.

shutterSound is never released. I add onDestroy to release it before calling super. I need to make sure shutterSound is always set up in onCreate, or it needs its own null guard. I should also check that nothing plays the sound after destroy.

A test should recreate the activity and assert that each drawer container and fragment_content holds exactly one fragment. It should also check that deviceDrawerFragment is the restored instance. With selectedCamera left null, saving state, tapping the dashboard and clips buttons and pressing back should not crash. For recording, a test should force the request to fail and assert that the failure toast action reaches the timer pairing, whichever way the labeled block exits.